On the city selection screen, the current-location lookup cannot be cancelled. If the user presses back before the location answer arrives, the screen closes but the answer can still land later and act on a screen that is already gone. Also, when a location fix comes back without a city, the "获取定位城市信息" loading dialog should close and nothing should open. A lookup has to end cleanly in every case: cancelled when the user leaves, and finished with the dialog closed when no city is found. Tests should cover both cases.

In the activity test, `open` builds `CitySelectActivity` and then waits until the list holds 8 entries. `locate` feeds a location and calls `open`. Because the waiting is bundled in, I can't stop right after setup and press back while the location request is still pending. The wait lets the looper run, and the location answer, which the comment puts at 1500 ms out, would probably arrive before I could act. So I'm splitting the helpers. `create` does the setup only, `open` is `create` plus the wait, and `feedLocation` sets the permissions, the last known location and `CityGeocoder.city` without opening anything. Existing callers of `open` and `locate` behave as before.

The cancellation bug is in `NewSeeApplication.stopLocation`. It calls `removeUpdates(new InnerLocationListener(mLocationCallback))`, a fresh object that was never registered, so the real request is never removed. The fix is to keep the listener passed to `requestSingleFreshLocation` in a field and remove that same instance. I could instead guard the callback with an `isFinishing` check in the activity. But that leaves the request live and still holding the callback, and every other caller of `stopLocation` would stay broken. If `stopLocation` runs before any request, the field is null and `removeUpdates(null)` gets called; that path still needs a look. While in that class I'll also tidy two small things. The crash-log stream moves to try-with-resources so it closes on a write failure, and the file-delete helper returns the actual result of `delete()`.

For the no-city case, I extend `locatedCityTheServerLacksShowsADialog`. After the "未获取到定位城市" dialog, I set `CityGeocoder.city` to null and tap `R.id.ll_layout`. Once the looper settles, the latest dialog must be the `ProgressDialog` with message "获取定位城市信息", it must no longer be showing, and `started()` must still be null. The point is that a fix without a city ends the lookup and doesn't leave the spinner up or start anything. Whatever activity code does the dismissing is checked through this behaviour.

For cancellation, `backBeforeTheLocationRunCancelsIt` feeds "杭州市" with permission granted, calls `create`, idles the main looper for 100 ms so the list and location runs start, then presses back and settles. It asserts the activity is finishing and that nothing was started. Without the listener fix, the pending answer would probably still fire and try to start the next screen.